Device activation looks up its channel ID through a different path than the rest of the device-info code. AppLaunch also resolves the company/channel name on its own. Channel lookup should go through one shared device-info source, so activation reports a channel that matches what the app uses elsewhere.

In DeviceActivator, when needsActivation(context) is true, the code gets channelId from ChannelResolver.resolveChannel(context, false). The call sits inside a try/catch that prints the stack trace and leaves channelId null on failure. AppLaunch resolves its company name through ChannelResolver.resolve(context, true). So channel resolution lives in a separate helper, while DeviceUtil is already imported here for other device data. I'll switch activation to DeviceUtil.getNewChannelId(context) and drop the ChannelResolver import. I'm keeping the try/catch as it is, because a failed lookup should still fall back to null and not abort activation.

In AppLaunch, companyName moves to DeviceUtil.getChannel(context), and the persisted value now goes through putEncryptedString. Other ChannelResolver callers still need a look before that helper can go away. A test should pin down that activation carries the channel ID DeviceUtil returns, and that a throwing lookup still leaves channelId null.